The personal settings screen has three problems. Tapping the authentication entry crashes when the member details, or their auth value, have not loaded. Picking an avatar is handled backwards: a file that does not exist gets previewed and uploaded, and a real image that is not empty is also accepted. A failed avatar upload gives no feedback, so the unsent local preview stays on screen. The entry should do nothing when data is missing. Only existing, non-empty files should be used. A failed upload should tell the user and show the previous avatar again.

The authentication click handler reads `UserUtils.getMemberDetailBean()` and switches directly on `getAuth()`. If the bean is null, or the auth string is null, that switch throws, because switching on a null String is a NullPointerException. The intent is already that only "0" through "3" do anything, so the simplest fix is to return early when either value is null. That matches the existing rule that unknown values do nothing. The same switch appears in `PayManageActivity.jumpAuthentication`, so it gets the same guard. Any other callers of `getAuth()` that switch on it probably need a look too.

In the result handler for request code 1021, the condition `!file.exists() || file.length() != 0` lets a missing file through. The comment also claims only an existing empty file is skipped. What we want is `file.exists() && file.length() != 0`, so both a missing file and an empty file are skipped before `headPhotoPath` is set and the preview is shown.

For the upload, `onFailure` is empty, and `onResponse` returns silently when the body or data is null. Both paths leave the optimistic local preview in place. I'll route both to one helper that shows a short toast and restores the avatar. If `mUrlImg` is non-empty, it reloads that URL through `GlideUtil.showHead`. Otherwise it falls back to the `touxiang_moren` default. Using one helper keeps the two failure paths from drifting apart.

One detail is unclear. `headPhotoPath` was already set to the local file, and I am not resetting it. Whether anything reads it later still needs checking. Tests should cover a null bean or null auth with no crash, a missing file and an empty file both being ignored, and a failed or empty upload response reverting the image and showing the toast.